The electricity-meter list tests fake their setup today. They log in directly, plant a userId of 7 in shared preferences, and start the list screen with a bare intent. They also dig row views out of the records dialog's wrapped adapter instead of looking at what is laid out. Because of this they can pass while the real route from the home screen's 电费 tile is broken, or while a link has no text or no room on screen. The tests should reach the screen the way a logged-in user does. They should also check that the labels and links users tap are really visible.

Right now the test's setUp gets the application from RuntimeEnvironment, calls TestServer.login on it, and writes userId 7 with SPUtils. Every test then builds AmeterListActivity from a plain Intent pointing at the class. The list request is checked for userId=7. The records tests take the ListView with id dialogplus_list, cast its adapter to HeaderViewListAdapter, and call getView on the wrapped adapter themselves. They click a view that was never attached or measured. None of this shows the activity can be reached from the home screen, and none of it shows a link is visible to a user.

What I want is for each test to open the list the way a user does: tap the 电费 tile (R.id.work_dfcz) on the life tab and take the intent that tap starts. MeterJson.tapTile(server, id) is the shared way the meter tests get there. The sibling recharge, detail and water-meter tests use it too, for the work_dfcz and work_sfcz tiles. I'll add an open() helper that calls it. It asserts that the component really is AmeterListActivity and then builds the activity from that intent. listed() then uses open(). The logged-in user behind that path has userId 1001, stored as an int, which is how the meter screens read it. So the request assertion changes from userId=7 to userId=1001, and the login and SPUtils lines leave setUp. setUp keeps only the TestServer.

I could keep the hand-made intent and only add visibility checks. But then the tile's wiring would stay untested, and the identity would still be forced into preferences rather than coming from login. Going through the tile costs each test a throws Exception. That is acceptable.

For the records sheet, I'll add a recordView helper. It lays out the dialog list with TestServer.onScreen on a 1080x1920 screen, walks the list's attached children, and returns the first one holding the requested id. If none does, it fails with the resource entry name. That way a header or footer row in the list does not matter, and the view I click is one the user would see.

The invoice test should check that the link reads 查看电子发票, that it is on screen, and that the voucher link is not shown for a record that has an invoice. The voucher test mirrors this with 查看充值凭证 and a hidden invoice link. For the add button I'll check that it reads 添加 and has room on screen before clicking it.

The empty-state test needs more than visibility. The panel should show 没有发现您的预充电表. Its tip, usinghelp and attach2house views should each be on screen. The scan choice should read 扫码添加, be on screen, and start ScanCode2AmmeterActivity with flg 1. One edge case: the list's footer carries unbound copies of two of these ids, so I have to look them up inside include_ammeter_emptyview rather than on the activity. Otherwise I might assert against the footer's copy. Once these helpers are in place, the Application, HeaderViewListAdapter, SPUtils and RuntimeEnvironment imports become unused and should go.